The size text watcher that reacts to edits in the width and height fields is hard to follow. Its locals and parameters carry one- or two-letter names such as b, h, b2, a2, b3 and i2, so it takes real effort to tell which value is the typed size, the source dimension, the bit depth or the derived other side. Since these are exactly the values the pixel-limit checks and aspect-ratio rules depend on, mistakes are easy to make. The method should read clearly, with its behavior left exactly as it is.

The watcher handles two symmetric paths in onTextChanged. One handles the height field and the other the width field. Each parses the typed text. In size mode 2 it treats the text as a percentage of the crop span or the source image dimension, truncating toward zero. It maps destinationDepth to 8, 32 or 16 bits and runs the limit check against the other current dimension. When the aspect ratio is linked, it derives the opposite side with Math.rint, clamps it to at least 1 and checks that pair too. On any PixelLimitException it restores previousText.element into the field, shows a toast and returns without touching params. Otherwise it assigns the derived side first and the edited side last.

None of that is wrong. The problem is that the names hide it. b is the height, h is the source height, b2 and b4 are bits per channel, and a2 and a3 are derived sides. The callback parameters are i, i2 and i3, even though TextWatcher gives them distinct meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Someone changing the percentage math or the order of checks has to decode every line first. So I want a rename only: height and sourceHeight, percent, depth and bits, derivedWidth and derivedHeight, width and sourceWidth, and imageWidth and imageHeight for the float temporaries used in the aspect fallback.

I could also restructure the code. I could pull the duplicated depth-to-bits switch into one helper, or merge the two mirrored branches. The code invites both. But any restructuring risks shifting when a check runs relative to an assignment, and the ordering guarantees are the main subtlety here: params change together or not at all. Keeping this change to names makes it trivially reviewable. Deduplication can come later, and it will be easier once the names are readable.

A few details need care. In the width path, in percent mode, the same variable first holds the parsed percentage and then the computed pixel width. After renaming it to width, it still briefly holds a percentage. That is the existing structure, and I leave it alone rather than quietly reshaping it. The height path already uses a separate variable, percent. The names depth and bits now appear in both branches. I need to confirm they sit in sibling scopes and not nested ones, so nothing shadows or redeclares. The height branch's block returns and closes before the width block opens, so that should hold. I also still need a look at whether the class has fields or outer locals called width, height or depth that a new local would shadow confusingly.

Nothing else should need to change. The parameter renames do not affect overriding, and every identifier is local to the method. I should still compile and scan for any stray reference to an old name such as b3 or a2 that I missed.

Tests should pin the behavior so the rename is provably neutral. Fifty percent of a 1201-pixel height gives 600. Twenty-five percent of a 4000-pixel width gives 1000. With a 4000/3000 aspect, a height of 600 derives a width of 800, and a width of 800 derives a height of 600. A derived side never drops below 1. When either limit check rejects, the field reverts to the previous text and neither destinationWidth nor destinationHeight changes. When both checks pass, both params are updated.